The workbench's "收费" shortcut still leads to the old fee screen instead of the toll build page, so staff cannot reach the toll collection flow from the home screen. Tapping "收费" should open the toll build page with the current block's grid list.

Today COMMON_FUNCTIONS maps "收费" to "/fee/FeeActivity", and navigate(path) always hands the path to ARouter. TollBuildActivity is probably not registered as a router path. I could annotate it with a route, but that also means settling on a path and keeping it in step with the router setup. The simpler way is to let an entry hold a class name. In navigate, any path that does not start with "/" is opened directly with an Intent built by setClassName. The other entries visible here ("/lack/LackListActivity", "/payment/PaymentAdvanceActivity", "/meterReading/MeterReadingEnterActivity") start with "/", so they keep going through ARouter.

The toll test currently builds its own Intent for TollBuildActivity, which says nothing about the shortcut's wiring. It should instead take the intent the workbench actually starts, using a helper on LackJobTest called with "收费". The separate StartUpTest.home() call then probably becomes redundant, assuming that helper starts from home itself. The test still sets the block id "D001" and name "一期" before opening the page. It should pin down that the shortcut lands on TollBuildActivity and that "一网格" then appears in outList.